In the login screen, the three `onNext` handlers for QQ login, WeChat login and mobile login all call the local holding the returned user object `userRespon`. The name is an odd truncation of "response", and it hides that the value is a `UserVo`, not the response wrapper. Code that sits right next to `response` is harder to read because of it. I'd like this local to have a clear name that matches its type, the same in all three handlers, with login behaviour exactly as it is now.

Each of the three login callbacks takes `response.getData()` into a local named `userRespon`, then uses it. The QQ path sets nickname, avatar from `getFigureurl()` and user type 3 on it. The WeChat path sets nickname and avatar from `getHeadimgurl()`. Both then toast and call `saveLoginState(userRespon, null)`. The mobile path logs it and passes it to `saveLoginState` with `loginRequestBean.getMobile()`. The name is a half-word that reads like "response", and each handler also has a real `response` parameter, so it is easy to mix the two up.

I'll rename the local to `userVo`, after its type, in all three places, and touch nothing else. Every use of the name sits inside its own anonymous observer method, so the change stays local and needs no other file. I'll keep the log text "login result:" as it is, because only the variable name changes. I'll also leave the control flow alone on purpose. In the QQ and WeChat handlers, the `userVo != null` check comes after setters have already run on the object, and the outer condition already requires `response.getData() != null`. That check is redundant but harmless, and fixing it would mix a behaviour question into a pure rename. The mobile handler calls `getData()` before checking success, and that stays too.

There is no new behaviour for a test to pin down. What matters is that each handler still compiles and passes the same object to `saveLoginState`. For QQ that object carries user type 3, and the nickname and avatar come from `userInfo`. A manual check of QQ, WeChat and mobile login, confirming the toasts and the saved state still appear, is enough. I should also make sure no other `userRespon` is left elsewhere in the class, so the naming stays consistent.